In the image loader adapter, a couple of helper methods build a value, store it in a throwaway local variable, and return it on the next line. This is minor clutter. It should be tidied so each method returns its value directly, with exactly the same behaviour.

The method that builds DisplayImageOptions ends by calling builder.build(), storing the result in option2 and returning it. getImageSize does the same with a local size. It uses a ternary that gives null when option is null or when both dstwidth and dstheight are zero or below, and otherwise a new ImageSize. That return line also has stray indentation. Neither local is used for anything else, so returning the expression directly removes noise without changing what callers get.

I keep the ternary and its condition exactly as they are. The comment above it documents that one positive side still yields a size, such as (200, 0), and that must stay true. I am not folding it into if/else or changing the bounds. This is a pure refactor, so no callers need to change. Any existing test of getImageSize should still pass for null option, both sides zero or negative, one side positive, and both positive.